Across the sight-description activities, such as the Alessandria one, the button that shows the sight's name is held in a field called `bkom`. The name is unclear and looks like a leftover from one particular screen. The field should get a name that says it is the title button, consistently in every activity, so the code is easier to read and maintain.

In this activity, `bkom` is declared next to `next` and `back`. In onCreate it is bound to R.id.besna0 and given the text "ALESSANDRIA". It only shows the heading for the sight and gets no click listener in these lines. The German and Spanish activities (Grmainlux, Grmainkar, Spmainesna and others) copy the same pattern with the same field name. I want the name to say what the button does, so `titleButton` fits better than a generic rename.

This is a pure rename. The view id besna0 and the displayed strings stay exactly as they are. I am leaving the layout id alone because renaming it would touch XML resources and widen the change. Every activity that shares this pattern should be renamed together so the naming stays uniform, and I still need to check that no other code refers to `bkom`. No behaviour changes, so a build plus a quick check that each title still appears is enough.